Several list activities in the app (the song list, video list, favourites, expandable song list and paged song list) use throwaway local names such as x, z and count2 for item counts and for the "file exists locally" flag. The rest of the code uses type-prefixed names like strURL, alAudio and imgvwDownload. These one-letter and numbered names are hard to read and search for, and they break the project's naming convention. The local names should say what they hold and follow the prefix style, consistently across these activities. Behaviour must not change at all.

In this activity, the intent-handling block reads the size of the SONG_LIST parcelable extra into an int named x. If x is zero it shows the finishing dialog and returns. Further down it logs x in the "ITEMS ARE FOUND IN ARRAY LIST" message. checkLocalFile keeps a boolean z that starts false. It becomes true only when the resolved path is non-null and the file exists, and that is also when imgvwDownload is hidden. z is then returned. highlightListView and removeHighlight each store alAudio.size() in a final int count2 to bound their loops. None of these names tells a reader what the value is. The project otherwise prefixes locals by type: str for strings, al for array lists, imgvw for image views.

So this is a rename only. The counts become iCount and the flag becomes bExists, matching the i and b prefix style. I am not restructuring anything here. For example, I am not caching the parcelable list instead of reading the extra twice, and I am not simplifying checkLocalFile to return file.exists() directly. Either of those would mix behaviour changes into a naming pass. They would also make it harder to check that nothing moved. Keeping final on the counts in highlightListView and removeHighlight keeps them exactly as they are now.

For scoping, each iCount is local to its own method, so reusing the same name in three places cannot clash. I still need to confirm that no field or parameter called iCount or bExists exists in the class and would be shadowed. That probably isn't the case, but it is worth a quick search. Every read of each renamed variable has to change along with it: the zero check and the log line for the first count, the assignment and the return for the flag, and the loop bounds for the loop counts.

The same pattern appears in VideoListAct, FavouriteListActivity, SongExpListAct and SongListPagerAct. I am applying the same names there so the convention holds across all the list screens. No test should see any difference. Existing behaviour still applies: an empty list shows the finishing dialog, checkLocalFile returns true and hides the download icon only when the local file exists, and highlighting walks every item. The build compiling cleanly is the main check.